On the read coupon screen, signing out leaves the old coupons on screen even though the list is emptied and the empty layout appears. Separately, loading a non-empty page broadcasts the coupon event with the wrong flag value, so listeners react incorrectly. Both should reflect the real state.

In the not-signed-in branch, the fragment calls refreshComplete on mXRecyclerView, clears mReadCouponList and calls emptyLayout(1), but never tells the adapter. The adapter's backing list is now empty while the RecyclerView still holds the old item views. That leaves a visible mismatch and probably an inconsistency crash on the next layout or scroll. Calling adapter.notifyDataSetChanged() right after the clear is the simplest fix. The whole list is cleared here, so a ranged removal notification gains nothing. The success path already adds to the list, and its own notification handling probably needs a look so both paths stay consistent.

The success path sends new EventReadCoupon(true) whenever a page returns a non-empty readCouponList. That is the wrong value for this situation, and it should be false. I still need to check what each subscriber does with the flag, so that flipping it has no unexpected effects elsewhere. A test should cover two things: the adapter's visible item count is zero after signing out, and a loaded non-empty page emits the event with false.